The screens call support-library members through short, unclear names such as h, bz, c(), e() and n(). Nobody can tell what they mean, and they only line up with the real library classes and methods by luck. I want this screen, and the other screens that share the pattern, to use the support library's real, descriptive names, so that the code can be read, changed and built against the standard library.

Right now MainScreenFragment imports android.support.v4.app.h and android.support.v4.view.bz. createPageCallback returns a bz. The loader task is started with new h[] { c() }, the pager adapter gets e(), and the lifecycle override is n(), which calls super.n(). From how they are used, h is probably FragmentActivity, c() is getActivity(), e() is getFragmentManager(), n() is onResume(), and bz is ViewPager.SimpleOnPageChangeListener. MainPageChangeListener extends bz and overrides a(int), which is onPageSelected. I switch this file to the real names, so it uses FragmentActivity, getActivity(), getFragmentManager() and onResume(), and the bz import goes away. createPageCallback then returns ViewPager.SimpleOnPageChangeListener, which keeps its type matching the listener class.

This can't be done one file at a time. MainPageChangeListener has to extend the real listener and override onPageSelected in the same step. If it still overrode a(int), @Override would fail to compile, or page selection would silently stop reaching pageCallback. The same applies to GlucoseMainFragment, the loader callers, and the click listeners that call e().c(), which becomes popBackStack(). Behavior should not change at all. A test should check that selecting a page still calls pageCallback.onPageSelected with that index, and that the labels load once prayerTimesButton and qiblaButton are assigned.